Calls that pass a form grid's grid into gridToXML in ApplicationRecovery cast the value to VTGrid even though it already has that type. The cast adds noise and hides type mistakes. Remove this redundant-cast clutter here and in related classes, with recovery XML output unchanged.

In ApplicationRecovery, both the top-level form path and the VTSubForm path call gridToXML with getFormGrid().getGrid() wrapped in a (VTGrid) cast. getGrid() probably already returns VTGrid, or at least a type gridToXML accepts, so the cast checks nothing. If it ever stopped matching, the cast would hide the problem until runtime instead of failing at compile time. Dropping it keeps the calls the same and lets the compiler do the checking. I keep the (VTSubForm)ctrl cast because ctrl really needs narrowing. I still need to confirm getGrid()'s declared return type before removing the cast.

The same clutter appears elsewhere and gets the same treatment. ControlResolver casts formElem to IForm even though formElem appears to already be IForm. ErrorEventKey.resolveErrorEventKey casts an IForm parameter to IForm. OWClient casts bpr, already a DBResponse, to the fully qualified DBResponse again. Behaviour should not change. Recovery-XML output, including for a subform that has a grid, should stay the same.